The level tests and the game tests each carry their own way of painting frames while waiting for a condition. That painting is needed because a lever's turn and a camera move only advance while the screen is drawn. LevelsTest has its own helper, and GameTest spells out "paint, then check" inline in several places. I want one shared helper that both test classes use, so the tests stay consistent and the reason for painting is written down in one place.

Right now LevelsTest has a static play(BooleanSupplier) that builds a Graphics over a 480×320 ARGB bitmap and calls await with a lambda. That lambda paints Display.getDisplay(HG.instance).getCurrent() and then checks the condition. GameTest already has a paint() helper that creates a bitmap of the same size and a Graphics. In select and in the spikes test, GameTest writes out await(() -> paint() != null && ...) inline. So there are two implementations of one idea, and their comments differ: one says levers, the other says camera moves.

I'll move play into GameTest as a public static method whose body is await(() -> paint() != null && cond.getAsBoolean()). Its doc comment will name both levers and camera moves. LevelsTest then statically imports GameTest.play, just as it already imports await, and drops its own copy. That also lets it drop the Bitmap, Display, Graphics and BooleanSupplier imports. I'll switch the inline calls in select and the spikes test over to play. One small difference is that paint() allocates a fresh bitmap each frame, while the old LevelsTest helper reused one Graphics. That is probably fine for tests, but I still need to check that paint() draws the current displayable the same way. The existing lever tests in LevelsTest and the select and spike tests in GameTest should pass unchanged, since they still have to see levers finish turning and cameras come back.